Lua-backed Java proxies misbehave when called from a thread other than the handler's. If the Lua side fails on such a call, for example because no function is bound, the caller does not get the error back and appears to hang. It should get the same failure it would get on the handler thread, with the Lua message. Separately, Lua numbers returned into boxed return types such as Integer or Long come back as null, and Object gets a truncated int. The aim is reliable error propagation and correct number conversion for boxed types, pinned by tests.

When a ProxyObject is invoked off the handler thread, it posts a Runnable and calls event.wait() once. Only an Error stored in an Error[] is rethrown on the caller. If the Lua call raises anything that is not an Error, such as the RuntimeException I expect from a nil function, it probably escapes run() before the synchronized notify. The caller then waits forever. The single wait() also has no loop, so a spurious wakeup could return ret[0] before the call finishes. My fix is to catch any Throwable inside run(), keep it in a Throwable[], and always set a done flag before notifying. The caller waits in a loop until that flag is set and then rethrows whatever was caught.

For numbers, the boxed branch is guarded by retType.isAssignableFrom(Number.class). That only holds for Number, Object and Serializable, so Integer.class, Long.class and the others never match and return null. For Object, the first inner check isAssignableFrom(Integer.class) is true, so it truncates to int. I'll use exact equality for Integer, Long, Float, Byte and Short. I'll keep isAssignableFrom(Double.class) for the case where the Double itself fits, which covers Double, Number and Object. String still falls through to null, and char stays null.

In the test, the cross-thread pattern of starting a thread and idling the main looper until it ends is needed twice, so I'll pull it into a helper that runs the call, records what it threw, and returns it. The existing afterLogin case then asserts nothing was thrown. The thread should be a daemon, so that if the hang regresses it does not keep the JVM alive after the test fails.

The new error test uses a proxy whose ref is -2, which I expect leaves no callable function. It asserts a RuntimeException on the main thread and the message "attempt to call a nil value" from the other thread. The conversion test gains checks for Integer, Long, Double, Object and String, and I'll rename it because it is no longer only about primitives. The number doc comment on convertLuaNumber needs updating to mention boxed types and the Double passthrough.